The exam list screen no longer builds or runs correctly: the presenter fills the exam and history lists through an adapter method that the RecyclerView adapter library version used by the project does not provide. The exam and history lists need to be handed to their adapters in a way that library version supports. The screen should keep showing both current exams and history records as before.

In ExamListPresenter, both network callbacks, the initial load and the second load further down, do the same thing. They copy each row from bean.getRows() into fragment.examList, or collect fragment.historyList in a loop that breaks early, and then pass the list to fragment.examAdapter or fragment.historyAdapter through setList. After that they call notifyDataSetChanged and switch visibility, for example showing rcv_begin and hiding layout_no_data. The adapters probably come from a BaseQuickAdapter-style library. In the version the project now depends on, the method that replaces the adapter's data is setNewData, not setList, so the current calls don't resolve.

The smallest fix is to change the four setList calls to setNewData and leave everything around them alone. I'm keeping the explicit notifyDataSetChanged calls. setNewData probably notifies on its own, so the extra call is redundant, but it is harmless. Other adapters elsewhere that still call setList probably need the same rename, and I still need to check that the dependency version was changed to match. A check should confirm that both lists fill on the first load and on the later load, and that the empty-data views still toggle as they do now.